The usage counters in the app's settings class are copy-pasted. Channel plays and live-category opens each have their own block that reads every stored preference, keeps the keys that start with that counter's prefix, and maps the rest of the key to its count. Each also has its own increment routine. The two copies are identical except for the prefix, so any fix or new counter means editing both. I want one shared way to read and bump prefixed counts, with the public properties and record functions behaving exactly as they do today.

Right now `channelUsage` and `liveCategoryUsage` each map over `store.data` with the same steps. They take `prefs.asMap().entries`, keep the names that start with `CHANNEL_USAGE_PREFIX` or `CATEGORY_USAGE_PREFIX`, and associate the name with the prefix removed to the value cast to Int. `recordChannelUsage` and `recordLiveCategoryUsage` each build an `intPreferencesKey` from the prefix plus "playlistId:id" and run a `store.edit` that adds one to the existing value, or to zero if there is none. The only difference between the pairs is the prefix and how the key suffix is put together.

I'll pull this into two private helpers. One returns the count flow for a given prefix. The other takes a full key name and increments it. The public members then become one-liners that keep their current names, types and signatures, so callers probably need no change. I'm passing the full key name to the increment helper rather than a prefix plus a suffix. That leaves each record function in charge of its own key format ("playlistId:streamId" versus "playlistId:categoryId") and keeps the helper simple. The record functions become expression bodies returning Unit, which matches what they return today.

Behaviour has to stay exactly the same. That includes the unchecked `as Int` cast and the fact that filtering is done by prefix only. That matters if one prefix could be the start of the other, so I'll check that the two constants don't overlap. A test should record a few channel plays and category opens, then check that each flow shows only its own keys, with the prefix removed and the right counts, and that a missing key starts at 1.